Many methods in ConfHelper still carry meaningless parameter and local names such as i, j, i2, j2, str, z, myself2, qAComponent2, confStatus2 and confAppMgr2. Anyone reading isSameUser or isCoHostOrBOModerator has to work out which argument is the instance type and which is the user id, and whether the trailing "2" means anything. The wanted outcome is that every parameter and local in these helpers says what it holds, with behaviour, signatures and call semantics left exactly as they are. Then the file reads like the rest of the code and future edits are less error-prone.

Today the conference helpers work, but their names hide their meaning. isMasterOrCoHost(int i, long j), isCoHostOrBOModerator, isMasterConfHost and isMyselfByInst all take an int that is passed to ConfInstMgr.getConfStatus or getConfInst, so it is a conference instance type, and a long that is passed to isMasterConfHost, getUserById or isMyself, so it is a user id. isSameUser has four such values, i, j, i2 and j2, with the first pair compared against the second. The QA lookups take a long that reaches getBuddyByNodeID and a String that reaches getBuddyByID. filterIllegalEmoji takes free text. None of that shows in the signatures.

The cause is only naming. Locals like myself2, qAComponent2, confStatus2 and confAppMgr2 repeat the provider method names with a stray suffix, and the boolean z in canCurrentUserAdmit holds "host, co-host or BO moderator". So I'll rename by role. The ints become confInstType and the longs become userId, or nodeId where the value goes to getBuddyByNodeID. Strings become buddyId or text. In isSameUser the second pair becomes otherConfInstType and otherUserId. The locals become myself, qaComponent, confStatus and confAppMgr. I'll call z isHostOrCoHost, even though it also covers BO moderators, because that keeps the existing comment above it readable. The provider calls keep their names, getMyself2, getQAComponent2 and getConfAppMgr2, because they belong to other classes. Renaming them would spread the change well beyond pure local naming.

I considered going further, for example folding the ternary "myself != null ? myself.isSignLanguageInterpreter() : false" into an && expression, or simplifying the boolean return in the highlight-guest check. I'm leaving the logic alone so that this stays a pure rename and is easy to review. The same goes for qABuddyByNodeId and buddyByNodeID: they are already descriptive, so they stay as they are.

I still need to watch a few details. In isCoHostOrBOModerator the old code had both confInst and confStatus2. Renaming confStatus2 to confStatus must not collide with any other variable in that method. As far as I can see confInst and userById are the only other ones, so it's fine. In isMyIdpAuthRequiredForInst the comparison "confInstType == 5" must keep the literal 5 and the same getConfInst call. In isSameUser the four arguments must go to confStatus.isSameUser in the same order, instance type and id first, then the other instance type and other id. Java parameter names are not part of the binary signature, so callers are unaffected. It's still worth checking whether any reflection or Kotlin named-argument call sites depend on these names, since those would break.

Other files in the same sweep get the same treatment, such as the ringtone manager's json, the top-title model's sceneConfModel and message, and ConditionalValue's key and isTrue. ConfHelper itself needs no outside edits unless named-argument callers turn up.

There is no new behaviour to test, so any tests should pin down that the behaviour is unchanged. isSameUser should return false when the instance types differ. isCoHostOrBOModerator should return false for user id 0 and for the master host. getQABuddyByNodeIdOrId should fall back to the string id only when no buddy is found by node id and the string is non-empty. getQABuddyByID should return null for an empty id. canCurrentUserAdmit should fall through to canIAdmitOthersWhenNoHost when the user is in silent mode. If these pass before and after, the rename is sound.